When an ember shard reward is claimed, the copy shown in the rewards popup is stamped with the player's id. The ember shard payout should instead follow the player's account level at claim time. This applies to the sign-in reward, the reward-claim cell and the claim panel.

In SignInRewardCallback, when the current reward is an ember shard, the code copies it with AdNetwork.copy. It writes SupportUtils.game.getUser().getId() into emberShardData.userId and passes emberShardData to SupportUtils.getEmberShardRewards with quantity times multiplier. The copy is needed because the icon's held reward must stay untouched. That reason holds whatever field gets stamped, so I keep the copy and point the comment at the new field. The shard data needs the account level rather than identity, so I stamp accountLevelSnapshot from getTeamLevelRaw(). I take the raw getter, probably so the value is not adjusted or formatted first.

The same stamp-then-popup pattern sits in RewardClaimCallback and ClaimCallback. They must change together, or the three claim paths would produce different shard rewards. Whether anything else still reads userId needs a look. A test should check that the popup's rewards reflect the user's raw team level and that the icon's reward is unmodified.